The floating movable ball draws only a purple circle, so users cannot tell what it does. Each layout already gives it a content description naming its function. That word should appear in white, centred on the ball and readable at the user's font scale.

Today the onDraw of MoveBallView fills a translucent purple circle sized to the smaller of the view's width and height and centred in the view. It draws nothing else. The layouts already set a content description on the ball, but that text is only read by accessibility services and never painted. I want to render it on the canvas rather than wrap the view in a TextView or a new custom attribute. Reusing the content description keeps each layout as it is, and the label and the spoken description stay identical.

I'll draw only when getContentDescription() is non-null, so balls without one look unchanged. The text is white, centred horizontally. Its size is 12 multiplied by scaledDensity, so it follows the user's font scale. For vertical centring I'll use the height midpoint minus the average of ascent and descent from the font metrics, which puts the glyphs in the true middle rather than on the baseline. The shared paint gets its colour, size and alignment changed. This is probably fine because the circle branch resets its colour each frame, but it deserves a look. Long words may overflow a small ball. A test should check that the label stays centred and that it is absent when there is no description.